Several names in the UI helper class say something other than what the code does, and that keeps misleading whoever reads or calls it. The two font helpers take a flag called isBold that actually chooses WRAP_CONTENT sizing, and a flag called isMargin that actually applies the insets as inner padding. Their doc comments have to warn about this. The screen-scaling code uses a bare `dh` for the 10:16 design ratio. The API calls are stored in an unclear `calUch`. One response callback names its flag `exception`, even though it means success. I want names that say what they mean, with no change in behaviour.

The scaling code takes the display width and height and computes ratio as width over height. It compares that ratio against a constant 0.625 held in a variable called `dh`. When the ratio is above it, the code sets mul to 0.625 / ratio. The comment next to it already explains the 10:16 design ratio, but the name `dh` tells a reader nothing. I'll call it `designRatio`. The comparison, the division and the logged values stay exactly as they are, so the scaling results don't move. The comment's examples still hold: 0.75 gives about 0.83, and a ratio at or below 0.625 leaves mul at 1.

The font helpers are the part that actually misleads. `applyFontWithBoolean` and `applyFontWithBooleans` pass their trailing Boolean arguments straight into `applyFontWithFlags` in the wrap and padding positions. Their parameter names, `isBold` and `isMargin`, suggest a font weight and margins. The Javadoc has to spell out that neither is true. A reader who skims the signature would get it backwards.

I considered leaving the names and making the comments louder. I also considered renaming the methods themselves. Renaming the methods would mean touching every caller, which the wider project probably has many of. Parameter names in Java don't affect call sites, so renaming them to `wrap` and `padding` fixes the misleading signature for free. With honest names, the Javadoc can shrink to the parts that still need saying: wrap selects WRAP_CONTENT and not a font weight, left and top are mirrored to right and bottom, and padding true means inner padding rather than margins.

The two `CallApi` locals named `calUch`, in the FCM token sender and in the email dialog handler, become `call`. I should still check that no other variable called `call` exists in either enclosing scope. The email callback overrides `processFinish(JSONObject output, boolean exception)`. The FCM callback overrides the same method with the flag named `success` and tests `success == true`. So `exception` is almost certainly a misnomer for the same flag, and I'll rename it to `success` for consistency. That callback body never reads the flag: it dismisses the loader and moves on regardless. Renaming it therefore changes nothing at runtime, and the comment should say the screen opens whether or not the call succeeded. I'm only making the name honest here. I'm not deciding whether ignoring failure is right; that question is separate.

Nothing outside this class needs to change, since every rename is a local or a parameter. The existing behaviour is what a test should pin. The scaling multiplier for a wider-than-10:16 display should equal 0.625 divided by the ratio, and it should stay 1 at or below 0.625. Calling the two-flag font helper with padding true should set padding on the TextView rather than layout margins. Calling it with wrap true should give WRAP_CONTENT sizing. If those pass before and after, the rename is confirmed to be purely cosmetic.